The bottom item decoration finds the last list child through an unclear static call, `RecyclerView.L(view)`, and its comment speaks of an "L value". It should find the child's adapter position through the public RecyclerView API instead. The last item should still get its extra bottom space and draw the custom view below it.

Right now `BottomItemDecoration` calls `RecyclerView.L(...)` in both `getItemOffsets` and the drawing loop. It compares the result with `itemCount - 1` to find the last item. That child gets a bottom offset equal to its own height plus `customView.measuredHeight`, and the custom view is drawn for it. The call is unclear, and the KDoc repeats the odd "L value" wording. The public way to get a child's adapter position is `parent.getChildAdapterPosition(view)`. Using it keeps the same comparison and the same null-adapter guard, so a missing adapter still leaves every offset empty and draws nothing. The KDoc wording changes to "adapter position" to match. I am not changing the offset arithmetic or the save/restore drawing.

`getChildAdapterPosition` returns `NO_POSITION` (-1) for a child with no adapter position, which probably includes views being removed. With an empty adapter, itemCount - 1 is also -1, so in principle that could match; in practice no children are bound then. `CAHeaderItemDecoration` uses the same call for its header and 150 px bottom gap and needs the same switch. A test should pin down that only the last item gets the combined offset, and that no offset appears when the adapter is null.